When someone runs the auto-unlock wizard again for a lock that already has auto-unlock set up, and they are standing at roughly the same spot, the wizard should accept the phone's current position and save it. It should not treat the lock's own stored location as a clash and warn about it. This case has no test today, so a regression here could slip through unnoticed.

In the activity, `checkFinalLocation` takes the lock, a MaterialDialog and the phone's Location. It probably compares that position against locations already saved with auto-unlock enabled, and warns if it is close to one. The risky case is the lock's own saved `DeviceLocation`. A re-run at the same house lands only metres away, so if the check forgets to exclude the lock being configured, it pops a warning and never stores the new fix. The existing tests in this class cover unknown locks finishing the activity, but not this path. So I'm adding a test rather than changing the activity. If the test fails, the fix belongs in `checkFinalLocation`, and that still needs a look.

The test brings the app up with `initToLevel(1)` and stores a lock. It gives that lock a `DeviceLocation` at 52.37, 4.89 with auto-unlock enabled and saves it. Then it sets up the wizard through Robolectric and calls `checkFinalLocation` with a fresh dialog and a gps Location at 52.3701, 4.8901. It asserts that the latest ShadowDialog is not showing. It also asserts that `DeviceLocation.ofDevice` now returns latitude 52.3701, which proves the new position was saved and not the old one. This needs imports for Location and MaterialDialog.